Several fragment classes, tutorial screens included, hold throwaway locals that are used once: the inflated view in onCreateView and the child FragmentManager in onBackPressed. Static analysis flags these as redundant. The code should be simplified so the warnings go away, and behaviour should stay exactly as it is.

In TutorialFragment, onCreateView inflates R.layout.tool_tutorial into a local view and returns it at once. onBackPressed stores getChildFragmentManager() in a local fragmentManager and returns popBackStackImmediate() on it. Neither local adds meaning, so I return the expressions directly. The comment in onBackPressed still holds: it returns true only when a child back-stack entry was popped. I keep it next to the return. I leave the inflate arguments as they are, with container and false. The same pattern appears in the other tutorial, sleep, reset-content and my-plan fragments, so I apply the same edit there for consistency.

Where a file no longer refers to FragmentManager or Drawable, its import also has to go, or it becomes an unused-import warning. This file's imports probably need checking too. The refactor is purely mechanical, so no new test is needed. The existing back-navigation behaviour should still be covered: a pop consumes the back press, and an empty child stack returns false.